The singleton route classes, such as ChooseAccessMethodRoute, import their serialization and lazy-initialization types from placeholder "unnamed" packages, and they build their serializer with a type called ParseRequest. These should resolve to the real kotlinx.serialization and kotlin standard library types, so the routes compile and serialize like ordinary object routes.

Today ChooseAccessMethodRoute pulls Lazy, LazyKt, LazyThreadSafetyMode, KSerializer and Serializable from the unnamed package. Its buildDescriptor builds a ParseRequest from the fully qualified class name, INSTANCE and an empty Annotation array. That constructor shape matches the kotlinx.serialization internal ObjectSerializer for object declarations: serial name, object instance, class annotations. ParseRequest is an unclear name for it. So I point these imports at kotlin and kotlinx.serialization and construct ObjectSerializer with the same three arguments.

The serial name string stays exactly the same. That matters because the comment warns that the encoded name is the class name, and saved navigation state probably depends on it. Screen and DefaultValueProvider stay in unnamed, because I have no verified real home for them. The same edit applies to every sibling route, including ChangePasswordRoute, AddProgramRoute and the other login routes. A test should check that the serializer's descriptor serialName equals the fully qualified name, and that decoding returns the same INSTANCE.